The TypeScript router graph no longer matches the shared scanning API or the scanners that use it, so the scanning module does not build. The Koa scanner, for instance, asks a scope whether a name is a router with `isRouter` and sets a router's base path with `setBasePath`, but the scope offers neither name. The graph also refers to old names for the diagnostic's evidence field, the HTTP method set and the endpoint builder's parameters. The router graph should build again against the current names. Routes, prefixes, mounts and diagnostics should come out exactly as they do now.

The graph walks every recorded route and keeps a route only when its router key is in `paths`. It reports `UNRESOLVED_ROUTE` when the path is not written out and `UNSUPPORTED_PATH` for optional or wildcard paths. It keeps only the methods whose lowercase form is in the known HTTP method set, then builds one endpoint per method through `CallSiteParser.buildEndpoint` and copies the handler name onto it. The logic is sound. What fails is the names. `ApiDiagnostic` is built with `evidence =`, the method set is read as `HttpMethods.lowerCaseMethods`, the builder gets `context`, `framework`, `method` and `confidenceNotes`, and the copy sets `handlerName`. The other scanners already use the newer vocabulary. Nuxt checks `HttpMethods.methodNames`, and Koa calls `scope.isRouter`, `scope.setBasePath` and `scope.addPath`.

I could add aliases so that both old and new names work. That would leave two spellings for every scope operation and hide the drift that caused this. I would rather rename in place. In the scope, `hasPath` becomes `isRouter`, `putPath` becomes `setBasePath` and `route` becomes `addRoute`. The import and re-export recorders become `export` and `bind`, which are probably the names their callers now use, though I still need to check those call sites. At the graph level the named arguments change to `source`, `m`, `name`, `httpMethod`, `notes` and `handler`. Each rename must match the real declaration, so I need to confirm the current parameter names on `buildEndpoint` and the `copy` target field. The comment saying which calls register a router must also name `setBasePath` and no longer `putPath`.

Behaviour must not change. The method filter still lowercases before the lookup. Nuxt's use of the same set after `lowercase()` suggests `methodNames` holds lowercase names, but I should confirm that. Otherwise mixed-case or uppercase methods would be dropped without a word. The empty-methods note, "The route answers every method", and the `provide(route)` notes must still reach the endpoint under the new parameter name. I also need to check whether the graph's entry point is now expected to be `scan()`, since Koa calls `graph.scan()`. Any other scanner that calls `route`, `addImport` or `addReexport` must move to the new names.

Tests should cover a Koa router built with a literal prefix and one with a missing prefix, which defines the path as "". They should also cover a `.prefix()` call that resets the base path and a mount through `use`. Further cases are a route with a non-literal path, which must give `UNRESOLVED_ROUTE`, and an optional or wildcard route, which must give `UNSUPPORTED_PATH`. Another is an unknown method, which is dropped, next to a known one written in uppercase, which is kept. Each endpoint should carry the handler name and the notes it did before.